Across the fragments and adapters, view lookups still wrap every `findViewById`/`getView` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. The lookups already return the type they are assigned to, so the casts are just noise and lint warnings. Clean them up so the view-binding code reads plainly, with no change in behaviour.

In this fragment's `onViewCreated`, `mTvBottom`, `mTvChooseProtocol` and `mTvChooseNext` are assigned through `(TextView) findViewById(...)`. In the dialog's `setOnBindViewListener`, `ll_process` comes from `(LinearLayout) bindViewHolder.getView(...)`. These casts are probably redundant because the lookup methods are generic and infer the target type from the assignment. Before dropping them I still need to confirm that the base fragment's `findViewById` and the dialog holder's `getView` really are declared generically, for example as `<T extends View> T`. If either returns plain `View`, removing the cast will not compile.

I am removing the casts and not switching to a binding library. That would be a much larger change and the task does not call for it. The same cleanup applies to the sibling fragments and adapters, so I am doing it everywhere in one pass. Behaviour should stay identical: a wrong view type still fails at runtime, only through the implicit cast. A compile plus a smoke test that opens these screens and the process dialog is enough to confirm it.